The order list screen's search box calls an unclear utility, i0.k, to decide whether to show the clear icon. That name hides what the check does. The call should use a readable, descriptively named utility with the same behaviour: show the clear icon once the trimmed search text is non-empty. The same cleanup is happening in related screens.

In OrderListActivity, afterTextChanged trims the search text and calls i0.k on it. If that returns false, it makes ivClear visible. It never hides the icon; the iv_clear branch of onViewClick does that. The name i0.k says nothing about what is checked, and the comment above it refers to the check only by that name. Sibling screens such as ClientOrderListActivity and OrderDetailsActivity are moving to ObjectUtils.isEmpty from the same utilcode package. The clear choice here is to swap the import and the call, and to update the comment so it names the real check.

The semantics must stay exactly the same. Trimmed blank text leaves the icon alone, and non-blank text shows it. One thing I'm assuming is that ObjectUtils.isEmpty treats an empty CharSequence as empty, as i0.k probably did. A test should type whitespace-only text and check the icon stays hidden. It should then type real text and check the icon becomes visible. Any other use of i0 in this file still needs a look.